The map viewer misbehaves in two places. When a map reloads with no booth selected and the provider has no default floor, the viewer still tries to set the level. Clearing a route leaves the end-point marker on the map and keeps stale line IDs. Route clearing and floor restore should leave the map clean and consistent.

When nothing was selected before a reload (lastGeoId not above zero), the restore path hands getProvider().getFloor() straight to getMapView().setLevel(). If no default floor is set, that value is null. Whether setLevel takes an int or an object, passing null is probably a crash or a bogus level. So I only set the level when getFloor() is non-null, and otherwise leave the map on whatever level it already shows. I also update the comment to say this. The branch for a previously selected booth stays as it is.

clearRoute() deletes every line in _lineIds but never empties the list, so a later clear tries to delete the same IDs again. It also never removes the route's end point. I clear _lineIds after deleting, and when _pointId is not -1 I call deletePoints(_pointId) and reset it to -1, so a second clear does nothing. Tests should cover a reload with a null floor, and a route clear that leaves no lines and no point behind even when it runs twice.